In the jukebox audio recovery code, the check that decides whether the right song is already audible carries a redundant cast to SoundEvent, and the import exists only for that cast. The comparison should read plainly and compile without the unnecessary cast or import, with no change in behaviour.

In JukeboxAudioRecovery, when a jukebox's playback is examined, the code checks whether an existing sound instance is already playing the expected song. It compares existing.getLocation() with the location of the song's sound event. To get there it casts song.get().value().soundEvent().value() to SoundEvent, and the SoundEvent import is there only to support that cast. The holder's value() probably already returns a SoundEvent, so the cast adds nothing and only clutters the condition.

I'll drop the cast and call getLocation() directly on the holder value, then remove the import that is no longer used. The logic stays the same: if the locations match and the sound manager reports the instance active, the playback goes into attempted and the loop continues. I still need to confirm that soundEvent() yields a Holder<SoundEvent>, so the call compiles without the cast. No new test is really needed beyond a build, though an existing check that a matching active sound is not restarted would guard the behaviour.